The best-forecast time selection can pick a data description whose time span ends before the requested time range starts, so stale forecasts get chosen. Descriptions that end before the range starts should be ignored. Separately, a tie on time centroid can crash when the current best has no lead time.

In the selection loop, an earlier branch skips descriptions that don't span the start/end times under some condition. Otherwise nothing is filtered, so a description whose `getEndTime()` is before `currentTimeRange.getStartTime()` can still become `bestTimeDesc` if its centroid delta is favorable. I add an `else if` on that same chain to `continue` in that case. The check uses `before`, so a description ending exactly at the range start is still kept. The spanning branch already filters stricter cases, so this applies only outside it. I'd still check how that branch's condition interacts with this one.

In the `delta == 0` tie-break, the code calls `bestTimeDesc.getFcstLeadSecs().intValue()` even when the current best has a null lead time. That probably throws a NullPointerException. A null lead time should keep its win, so I compare values only when the best's lead time is non-null. A candidate with null still wins. Tests should cover a description that ends before the range, one that ends exactly at the start, and a tie where the existing best has a null lead time.